The choices row does not build against the current Choice model: Choice exposes each option's name and description, not a title and subtitle. The row also cannot be shown with no option selected. It needs to compile again, and it needs to handle the case where nothing is chosen yet.

ChoicesRowItemContent renders each Choice through ChoiceItem. It reads item.title and item.subtitle, marks an item selected when selectedItem equals its title, and passes the title to onItemSelected. The Choice data class now has name, description, isActive, isSelected and index, with no title or subtitle, so these references break. I map title to name and subtitle to description, and compare and report by name.

I also make selectedItem a nullable String. A screen with no choice made yet can then pass null, and every item compares unequal, which is what I want. The callback stays (String) -> Unit because a tap always carries a concrete name. Callers that pass a non-null string still compile. Any that pass a placeholder only to mean "no selection" are probably worth a look. A test should check that null highlights nothing, that a matching name highlights only that item, and that tapping reports the item's name.